The answer list adapter names two of its constructor values after things they are not. The caller passes the screen width where the adapter calls it `textSize`, and the landscape flag where it calls it `highlight`. Those misnamed values are then forwarded to the option-button styling and the "show" button helper, so anyone reading the adapter gets the wrong idea of what those helpers receive. The names should match what is actually passed, with no change in behaviour, so future edits to row layout don't rest on false assumptions.

Right now `AnswerAdapter` stores an `int textSize` and a `boolean highlight` from its constructor. It forwards both unchanged to `layoutHelper.styleOptionButton` when it builds each answer button, and to `LayoutUtils.addShowButton` for the extras panel. `QuizActivity` calls the constructor positionally with `iconMap, screenWidth, screenHeight, padding, resultSaver, landscape`, and its comment already says that `screenWidth` lands in the adapter's `textSize` slot. So the adapter's names describe a font size and a highlight toggle, while the values are really a pixel width and an orientation flag. Nothing computes a wrong result from this, but it invites bugs. Someone could plausibly "fix" the text size by scaling that value, or treat the flag as a selection state.

I'll rename the field, the constructor parameter and every use to `screenWidth` and `landscape`, keeping their types and positions. That way the caller needs no edit besides its comment, which should now say the value fills the adapter's `screenWidth` parameter. I'd rather not reorder parameters or switch the caller to named setters. That would touch more code and risk swapping values at the call site, and the point is only to make the existing data flow readable.

What reaches `styleOptionButton` and `addShowButton` stays the same, so rendering should not change. I still need to look at how those two helpers name their own parameters. If they also call these values text size or highlight, the confusion moves one level down, and they probably deserve the same treatment. A test, if one is written, should check that a row built with a given width and orientation passes exactly those values to the styling helpers, both before and after the rename.